On the record screen, deleting a bound sometimes shows an error dialog for a failure the user should not see. This happens when the status description contains "AMI-80002". Separately, the screen's LiveData observers stay attached to the activity after the fragment's view is gone, so they keep firing against a destroyed view. The record screen should suppress that specific error, and its observers should only live as long as the view.

Right now RecordFragment registers its observers on getDownloadInboundStatus, getRecordList and getDeleteBoundStatus with getActivity() as the lifecycle owner. The existing comment admits these can fire after onDestroyView has nulled binding, and every callback guards against that. Because the activity outlives the view, each time the view is recreated another observer is probably added on top of the old ones, so a single status change may be handled more than once. Switching the owner to getViewLifecycleOwner() ties removal to view destruction and fixes that. I keep the binding null checks anyway as a cheap guard, and I reword the comment so it no longer describes activity ownership. I still need to check any other observers in this setup block that use getActivity().

For the delete path, the dialog currently opens whenever errorCode is not ErrorCode.Success. I want to skip it only when the description is non-empty and contains "AMI-80002". StringUtils.isNotEmpty checks for a null description first, so an error without a description still shows the dialog. I match on the description text because nothing in this code maps that condition to its own ErrorCode. A test should confirm three things. A failure containing AMI-80002 shows no dialog. Other failures, including ones with a null description, still show it. After the view is recreated, a single status emission is handled only once.